The help screen test for the "Turn on GPS for accurate location" prompt turns location on and GPS off, but leaves the network provider in whatever default state the test environment gives it. The test should set up the case explicitly: location works through the network while GPS is off. Then the prompt check does not depend on defaults.

The test opens the location settings, calls setLocationEnabled(true) and turns GPS_PROVIDER off. It then expects the title "Turn on GPS for accurate location", and expects the help screen to finish once GPS is turned back on. The network provider is never set. So the state the assertion depends on comes from whatever the shadow LocationManager reports by default. The "accurate location" wording implies that location is usable through the network but GPS is missing. The help logic probably checks NETWORK_PROVIDER as well, or is about to, so a default-off network provider could send the screen down a different branch.

The smallest fix is to import NETWORK_PROVIDER and enable it in that same step, right before the title assertion. The final step, which re-enables GPS and expects isFinishing, keeps the network provider on, so it still checks the all-enabled case. The test then pins down one specific case: location is on, the network provider is on and GPS is off, and the screen shows the GPS prompt. I have not changed the other steps.